Several test classes each carry their own copy of two helpers: one finds the logged-in test user in the fake backend's state, the other fetches a given row of a RecyclerView. The copies have drifted apart, and only one of the row helpers scrolls, so rows that start off-screen can hang. I want one shared, reliable version of each, used by all the tests.

Today EarnSaveSubscribeTest and MindGymTest each define a private me() that loops over the backend's "users" array while holding a lock on server. HomeActivityTest does the same lookup with a stream and takes no lock. For rows, EarnSaveSubscribeTest waits until the adapter holds the position, scrolls to it, then waits for the view holder. MyOrdersTest and MyCourseTest only wait for the view holder and never scroll, so a row outside the laid-out area would probably never bind and the wait would time out.

I'll move both helpers into AppTestSupport, next to waitFor. The user lookup locks on backend(), probably the same server instance the tests locked on before, and returns the live JsonObject rather than a copy, because HomeActivityTest changes its "id" to make the user disappear. It returns null when no user matches. For the row helper I'll use the scrolling version. It has to wait for the item count to exceed the position before scrolling, since scrolling to a position the adapter doesn't hold yet has no effect. I'll use fully qualified types so AppTestSupport needs no new imports. Then each test switches to the shared helpers and drops its private copy and the imports that go unused. MyCourseTest's row(Activity, listId, i) stays as a thin wrapper. The existing suites should pass unchanged, and MyCourse's expired row at position 1 now gets scrolled into view before it is read.